When GPS is switched on but has no fix yet, the main menu should still show a position. Today the latitude and longitude labels on the main menu seem to depend on GPS having a last fix, even when the network provider already has one. The screen should show the freshest fix any enabled provider has, keep following live updates, and leave no location listener registered once it is destroyed.

The current main-menu test only covers the easy case: GPS is enabled and already has a last known location. The labels then read "21.03," and "105.85" and follow a simulated fix. That hides two likely gaps. First, the menu's tracker probably only asks the GPS provider for its last fix. On a real device GPS often has nothing yet while the network provider does, so the labels stay blank until a live GPS fix arrives. Second, nothing checks that the tracker unregisters on destroy, so a listener may outlive the activity. I want the tracker to look at every enabled provider and seed itself from the best last fix. A fallback hard-coded to the network provider would be more brittle. The tracker's own location field should hold that fix, not just the labels.

The test should pin down exactly this. GPS is enabled with no fix, the network provider is enabled with the 21.03/105.85 fix, and the labels show it. I also assert that gpsTracker.location carries latitude 21.03. I hold on to an ActivityController so I can destroy the activity and check that the shadow LocationManager reports zero update listeners. I idle the main looper after setup, since the first fix may well be posted rather than applied inline. The live-update half of the test keeps checking that a later fix of 48.5/2.25 replaces the labels.